The bottom-dialog helper class has several misspelled or oddly cased names that make it hard to read and search. The field that holds the dialog's content view is misspelled, and so is the field for the warning text view. The receive-screen constructor's callback parameter starts with a capital letter like a type. Every request-building method declares a local for the request code with a capitalized name, and the request loader's parameter is named the same way. I want these names corrected to normal Java camelCase spelling, with no change to how any dialog looks or behaves.

The class builds a bottom confirmation dialog. Each constructor stores one callback and leaves the others null. showDialogFromBottom looks up bottomalert, issuretext, the warning text view, and the two buttons in resourceView. Before those lookups, it copies resourceView into the field dialogveiew, and that field is later passed to AlertDialog.Builder.setView. The Req_ methods fill in the texts and button backgrounds and attach click listeners. Each listener assembles a token, message id, time, a request code string and JSON, then calls loadInterfaceDate with a routing index: 1, 3, 5, 7, 9, or callbackIndex for the refund path.

The trouble is naming, not behaviour. dialogveiew and warningtest are typos for "dialogView" and "warningText". The constructor parameter Callbacks and the local and parameter MsgCode are capitalized like types, which goes against the camelCase used for nearly everything else here and confuses anyone reading or grepping. None of this is a runtime bug, but these names show up in almost every method, so the friction repeats throughout the file.

I'm going to do a pure rename: dialogveiew becomes dialogView, warningtest becomes warningText, Callbacks becomes receiveCallbacks, and MsgCode becomes msgCode, both as a local in each listener and as the loadInterfaceDate parameter. I'll keep the scope tight on purpose. The file has plenty of other awkward names that are equally tempting: mcontext, issuretext, bottomalert, the Req_ method prefixes, loadInterfaceDate itself, and the misspelled fragment class WorkOrderRceiveFragment. Renaming the public method or the fragment class would spread into callers in other files. A private field or a local can be renamed without affecting anything outside this file. I'm also leaving the resource id R.id.warning untouched, because it lives in the layout XML and only the Java field name is wrong.

Edge cases are limited to making sure every reference moves together. warningText is assigned in showDialogFromBottom and written in every Req_ method, including the transfer-order one that sets it to an empty string. dialogView is written in showDialogFromBottom and read once at setView. Every MsgCode local feeds straight into loadInterfaceDate, and inside that method the parameter goes to action.setMsgCode. Java is case-sensitive, so the new msgCode parameter can't collide with anything, and the listeners define their own locals inside anonymous classes, so shadowing isn't an issue. Since loadInterfaceDate is public, I'm checking that only its parameter name changes, not its signature, so external callers still compile. The constructor parameter rename is likewise invisible to callers.

Nothing else in the project should need to change. The fields are private, and parameter names aren't part of the binary interface. Still, I'll quickly search the project for dialogveiew and warningtest to make sure nothing reaches them through reflection or a copied snippet. The string literals for the request codes, message ids, and the Chinese prompt texts stay exactly as they are. I'll also keep the routing integers passed to loadInterfaceDate and the comments that describe them.

There's no new behaviour to test. What a check should confirm is that behaviour is preserved: the project compiles, each dialog still shows the same confirm text, warning text, button label and background, and each first-button press still sends the same msgCode string with the same routing index. Examples are "AcceptWorkOrder" with 1, "ProcessWorkOrder" with 3, "HangUpWorkOrder" with 5, "UnLockHangWorkOrder" with 7, and "TransferOrder" with 9. A quick manual run through receive, start, hold, unhold and transfer, watching the request code that goes out, would be enough to catch a missed reference.